The privacy consent dialog still uses older Java/Android idioms that lint and newer compilers flag. It casts every `findViewById` result explicitly and sets the checkbox label's highlight color with a raw hex literal. The neighboring permission, policy and messaging classes have similar warnings. The goal is a lint-clean dialog that reads clearly, with no change in behavior: same views, same clickable spans, same transparent highlight. The cleanup matters so that real warnings are not buried under noise and so the intent of each value is obvious to readers.

In `PrivacyDialog`, the views are looked up through resource IDs resolved by name with `getIdentifier`. Each `findViewById` result is cast to `TextView` or `CheckBox` and assigned to a local. With a compile SDK where `findViewById` is generic, those casts are redundant, which is what the IDE and lint complain about. Removing them changes nothing at runtime, because the type is inferred from the assignment target. I don't want to replace the name-based lookups with direct `R.id` references. That is a larger change, and the dialog probably relies on name-based resolution for a reason I shouldn't disturb.

The checkbox label's highlight is set with `0x00000000`. The comment says the transparent highlight hides the tap flash on the clickable spans. `Color.TRANSPARENT` is the same int value and says what it means, so I'll use it, and add the `android.graphics.Color` import. The `LinkMovementMethod` setup and the span ranges built from `k2Index` and the key lengths stay as they are.

The same sweep should cover the sibling classes. That means dropping the casts in `PrivacyPolicyActivity`, and using `NotificationCompat.PRIORITY_MAX` instead of `2`. It also means using `VERSION_CODES.ICE_CREAM_SANDWICH` and `M` instead of `14` and `23`, `Context.MODE_PRIVATE` instead of `0`, and dropping the `(double)` casts in `AdbrixManager`. For that last one I still need to confirm that the compiler converts `amount` to double in both calls, as it already does with the cast. There is no new behavior to test. A quick check that the dialog still opens, both links respond to taps without a colored flash, and the buttons bind correctly is enough, along with a clean build and lint pass.